The Kotlin record DAO's queries point at a `records` table and an `id` column. The Record entity's table is `Record` and its key column is `uid`, so Room rejects these queries at build time. The queries need to match the real schema so the project compiles again.

RecordDaoKt runs three raw queries against `records`. The fetch-all query and the next-mature query use that name, and loadAllByIds filters on `id`. Everywhere else the schema is used, the table is Record and the primary key is uid. The Java RecordDao selects from `record` and filters on `uid IN (:recordIds)`. TrackingDao and CalculationDao also use their class names as table names. AppDatabase registers Record as an entity and exposes recordDaoKt() as an abstract method, so Room generates and validates this DAO. The stale names break compilation.

The fix is to rename the table to Record in all three queries and the column to uid in loadAllByIds. The other choice is to rename the entity's table to `records` with a tableName. I'm not doing that because it would break the Java DAO and the hand-kept RecordDao_Impl. The method signatures and the maturityDate logic stay as they are. A build check should confirm that Room's query validation passes. A test should also confirm that loadAllByIds returns rows whose uid is in the given IDs.